The coach client list screen needs to tell coaches how to add clients and what happens when they reach their plan's client limit. Right now the layout has no add-client hint, no separate hint for when the list is empty, no place for a maximum-clients notice, and no place for a freemium upgrade button. The binding class for this fragment has to expose these new layout elements so the fragment can show, hide or inflate them. A layout that lacks any of them should still fail binding with the usual missing-view error.

Today FragmentCoachClientListBinding binds a fixed set of views with a CoordinatorLayout root: toolbar, searchBar, spinnerContainer, sortSpinnerText, swipeRefresh, coachClientList, noContent, then the floating action menu (fabMenu, fabItemAdd, fabItemAddFromContacts, fabExtended, fabCollapsed). The static bind method looks up each view by id with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException naming the missing resource. The fragment layout is gaining four elements, so the binding has to follow.

The new elements are two TextViews, add_client_hint and empty_list_add_client_hint, and two ViewStubs, max_amount_of_clients_notice_stub and freemium_upgrade_button_stub. The two hints are plain text views that the fragment toggles depending on whether the list has content. The notice and the upgrade button are only relevant for some coaches, probably those on a limited or free plan, so they are stubs the fragment inflates on demand instead of always-present views. This means importing android.view.ViewStub next to the existing LinearLayout and TextView imports.

I follow the existing pattern exactly. Each new view gets a public final @NonNull field, a constructor parameter and an assignment. The lookups go into the labelled block after noContent and before fab_menu, matching the order of fields and parameters. Keeping the order the same across fields, constructor and the final constructor call matters because every parameter is positional. A misplaced TextView argument would compile but wire the wrong hint. The two ViewStub arguments share a type, so a swap would also compile without complaint.

The fields are @NonNull and checked like the rest, so every layout variant that binds this class must contain all four ids. If a qualifier-specific layout lacks one, binding throws with that id's resource name. That still needs a check against the layout resources. The ViewStub fields point at the stub itself. After the fragment calls inflate(), the stub is removed from the hierarchy, so callers must keep the inflated view rather than inflating twice. That is something to watch in the fragment code.

Other bindings are being updated in the same pass. ActivityJalsaRelBinding gains a descriptionCounter, ActivityBriroToBinding reworks its client info header, and WidgetContentBaseBinding renames content to contentFrame. Those are independent, but the fragment that uses this binding has to set the hint visibility and inflate the stubs. Its constructor is private and reached only through bind, so only the return statement needs the new arguments.

A test should inflate the fragment layout and check that bind returns non-null references for addClientHint, emptyListAddClientHint, maxAmountOfClientsNoticeStub and freemiumUpgradeButtonStub. It should also check that each matches its expected id, so a swap between the two hints or the two stubs gets caught. A second case should bind a layout missing one of the new ids and assert that the NullPointerException message names that id.